The common stream base now declares the whole stream contract itself: open state, seeking, position, length, block reads and writes. ZlibStream3 still overrides methods under older names such as canRead, markSupported, skip, truncate and isFinished, so it no longer fulfils that contract. It should implement the shared members, so callers can treat the zlib stream like any other library stream.

Right now ZlibStream3 overrides canRead, markSupported, skip(long, int), seek(long), read(byte[], int, int), length, truncate and isFinished. StreamBase now makes isOpen, canSeek, canWrite, setPosition, remaining, setLength, seek(long, int) and readBytes abstract, and builds canRead, length, getLength, seek(long), read(byte[], int, int) and read() on top of them. So each override moves to the matching abstract member and keeps its body. canRead becomes isOpen and still throws ClosedStreamException once closed. skip becomes seek(offset, origin), seek(long) becomes setPosition, length becomes remaining and truncate becomes setLength. All of these still throw NotSupportedException2. isFinished becomes canWrite and delegates to the engine stream's canWrite. That inner stream probably goes through the same renaming, but that still needs a look. I also need to confirm that getPosition and write are already implemented here.

Renaming is better than keeping the old methods beside new forwarders. The base already supplies the old names as thin wrappers, and duplicates would drift apart. One edge case matters: the base available() returns 0 when canSeek is false, so it never reaches the throwing remaining(). Tests should check that canSeek is false and available() is 0, and that seek, setPosition, remaining, length and setLength throw NotSupportedException2. They should also check that readBytes and isOpen throw after close, and that canWrite follows the inner stream.